The default source entry on the search settings page is just a bare text button showing the source summary, so it doesn't look or behave like the rest of the settings rows. It should be a proper settings row: the source name, a mark with its first letter, and a line explaining it is where chart and playlist pages open from and does not affect playback source switching. Tapping it should still open the source sheet.

Right now SearchActionLambda puts a TextButton under the "defaultHead" header whose click sets expanded to true and whose label is only the summary text. The real row for this setting already exists as case 17 of ScreenContentLambda. It builds a ToggleStateAction with kind 27 around the filter, remembers it and rebuilds it when the filter changes, then calls IndexListRow.settingRow with the label, the hint "榜单、歌单页打开时的来源；不影响播放换源" and a letter mark from ComposeLambdaHolder kind 11. That case sits inside a big merged lambda that draws other screens too, so I'm moving it into its own class and having case 17 delegate to it. The search list can then call the row directly, as DefaultSourceRow(summary, expanded, 17), in place of the button.

One thing to watch is the receiver. In a LazyListScope item it is a LazyItemScope, so the row casts to that. The delegation from case 17 has to keep passing its receiver, composer and flags straight through. The TextButton import also goes. A test should check that the row shows the summary and the hint, and that a tap sets expanded to true.